In the day orders dialog, a Gift order's product pictures show up in the regular-order strip and not in the gift strip. When rows are rebound or recycled, the picture strips keep old images and gain duplicates. Each order type should show its own products, once each.

Today onBindViewHolder adds product pictures through addViewToHSV into the row's strip layouts but never clears them beforehand. A recycled holder, or one rebound after notifyDataSetChanged, keeps the earlier children and then gets the new ones appended, so the strips grow on every bind. Separately, the Gift branch loops over names and qty from index 1 but passes holder.llProductImages, so gift pictures land in the regular strip and llProductImagesGift stays empty. The fix is to call removeAllViews on all four strips (regular, gift, trial, mango) at the start of the bind, and to point the Gift loop at llProductImagesGift.

Clearing all four strips, and not only the one for the current type, matters because the type branches toggle visibility and add pictures without clearing any strip. Unknown types change nothing, so a holder can still hold pictures from an earlier order of another type. A test should check that a Gift row has one child in its gift strip and none in the regular strip. It should also check that the Trial Kit row still has three after notifyDataSetChanged.